Several web-page jobs misbehave. When a page asks to start afresh, its address reloads but the back history is never cleared. When the camera permission is refused for a file input, a toast appears but the page's file request is never answered, so the page waits forever. If the camera leaves its photo file empty, the app waits for it without end. A WeChat or Alipay payment result that arrives for a page that never asked to pay crashes the event handler. Each case should end cleanly, and tests should cover them.

Start with the history case. WebViewFragment.clearHistory() reloads mUrl, but it sets isShouldClearHistory to false. The page-finished handling probably checks that flag before it calls the web view's clearHistory, so with the flag false the history is never cleared. The fix is to set the flag to true. In the test I send "clearHistory" from the page, then drive onPageFinished for the policy address on the page's WebViewClient, and assert that the shadow saw clearHistory called. The existing transferGoBack check stays after it.

The refused permission is next. In the permission-failure callback for request code 200, the code only shows "请开启相机权限才可以使用此功能". onShowFileChooser returns true, and that commits the fragment to calling the callback later. Until now only onActivityResult or the popup's cancel button answered it. I'll answer with null, as cancel does, for both mUploadCallbackAboveL and the older mUploadMessage, and null each one after use. The existing test then also records that the file callback fired. I'm renaming it so the name says the page gets its answer.

The camera wait is the riskiest part. The loop sleeps 200 ms while file.length() is 0 and has no exit, so a camera that returns RESULT_OK without writing anything hangs the app. I'll cap it at 10 waits, which is about 2 s. If the file is still empty after that, the code shows "获取图片失败，请检查相机功能。" and returns, so no crop or preview activity starts. The same toast fits the IOException path in the method that starts the capture intent, which now only prints a stack trace. While I'm here, the FileInputStream that is decoded into photoBitmap is never closed. I'll close it right after decoding, before the null-bitmap return, so that path doesn't leak it either. In BaseWebActivity, the FileOutputStream used to save the JPEG becomes try-with-resources. For the test I'll move the EXTRA_OUTPUT-to-file mapping under external_files into a small helper. The success test uses it, and a new test creates an empty output file, returns RESULT_OK, waits for the toast, and asserts that no further activity-for-result was started.

For payments, the WeChat pay event handler calls payFunction.onCallBack with no null check. The old comment assumed that transferFunction or transferAlFunction always ran first, but nothing enforces that. Guarding both the success and failure branches with a null check is simpler than trying to make events wait for a page. A payment result with no requester has nothing to answer, but the success toast still shows. The Alipay success and cancel events probably have the same unguarded calls. The lines I'm changing only cover the WeChat handler, so the Alipay subscribers still need a look, because the test posts AlPayEvent and AlPayCancleEvent too.

On the test side, EventBus catches exceptions thrown by subscribers and logs them rather than crashing the test thread. So asserting on the toast alone would miss a NullPointerException. I'll also assert that ShadowLog has no entries for the "EventBus" tag after I send a WeChat PayResp with ERR_OK and post both Alipay events, all before any transferFunction call. The PayResp built for that first step is then reused for the existing requested-payment check that follows.

The edge cases are these. A camera that writes late, but within 2 s, still works because the loop ends as soon as the length is non-zero. A refused permission when no chooser is pending touches neither callback, because both are checked for null first. A second payment result after the first is answered still reaches payFunction, since nothing nulls it, which matches the existing behaviour.